This members injector for ProductStatusFragment does not line up with the code around it. Its provider types use the unclear names io.a.w and rx.i_2 instead of the real RxJava 2 and RxJava 1 scheduler types. Its injectMembers writes to ioScheduler and eventTracker, which probably are not the fields the fragment declares. The result is an injector that will not compile or will fill the wrong members. It should take the proper scheduler providers, set the fragment's scheduler and tracking-service fields, and match the other fragment injectors that are being brought in line the same way.

Right now the injector stores five providers. Two of them are typed by the unclear names io.a.w and rx.i_2, and those types appear in the constructor and in the static create as well. In injectMembers it null-checks the instance, assigns instance.ioScheduler from the first provider and instance.eventTracker from the TrackingService provider, then passes eventBusProvider to RxFragmentMembersInjector.injectScheduler for the base class field.

The other injectors in this group, such as StoreHomeFragment_MembersInjector and StoreOfferDetailsPresenter_MembersInjector, name their first two providers mainSchedulerProvider and dataServiceProvider. So the fragment's inherited fields are probably called mainScheduler and dataService, not ioScheduler and eventTracker, and I still need to confirm that in the fragment and its base class. For the types, the first provider is the RxJava 2 io.reactivex.Scheduler and the third is the RxJava 1 rx.Scheduler. Both have the simple name Scheduler, so in this file I write both as fully qualified names rather than importing one of them.

I keep the constructor parameter names and field names (ioScheduler, userProvider, eventBusProvider) as they are, even though they are misleading. Renaming them would spread the change without changing behaviour. The order and arity of create and the constructor also stay the same, so existing callers only need the new generic types. The asserts still run only when assertions are enabled, so a null provider is still not guarded against at runtime. The call to RxFragmentMembersInjector.injectScheduler stays unchanged. Its signature probably takes the rx.Scheduler provider, which is worth checking.

Other things need checking too: every caller of create must pass providers of the new types. Any remaining io.a.w or rx.i_2 references in the other injectors, and in modules that bind these schedulers, have to go as well.

A test should build the injector with stub providers and run injectMembers on a fragment. It should confirm that mainScheduler gets the io.reactivex.Scheduler instance and dataService gets the TrackingService. It should confirm the base scheduler is set from the rx.Scheduler provider. It should also confirm that a null instance throws NullPointerException with the existing message.